Sharing a link into the app from another app is unreliable when the app isn't already running. The share dialog opens and the link becomes an item, but nothing has loaded the signed-in user's profile in that fresh process. Adding the link to the user's shared items, or to a collection picked in the advanced options, probably fails or uses missing user data. Sharing should work the same from a cold start as from a warm one. The tests should show the link really landing in the expected collection, not just that the dialog appeared.

Today ShareActivity turns the incoming text into a link item, builds a CollectHelper around it and calls collect_new straight away. That is fine when the app has been running and FenverexGlobals already holds the user. A share from another app can start a new process, though. Then the global user is null and the collect flow runs without the profile it depends on, including the collections the advanced picker should offer. The current test hides this. It signs in through the normal path, so the profile is loaded. It also only checks the item's URL, dismisses the dialog and checks that the activity finishes, so it never confirms the link was stored in a collection.

The fix I want is in ShareActivity: run FenverexGlobals.getInstance().initialize and call collect_new from its completion callback. Making CollectHelper load the user itself would tie a general helper to startup concerns. The globals already have an initialization step, so the share entry point should use it like any other entry point would.

In the test I'll add a helper, coldShare, that clears the global user to mimic the cold process and sends the ACTION_SEND intent. It checks that the intent resolves to ShareActivity and waits for the dialog. The test signs in with TestSupport.signIn(ANN) so there is a known account with known collections. The first share presses si_btn_share and waits until get_collection_items for collection 1001 lists link 5001. The second share ticks si_cb_advanced, selects position 1 in the si_collection spinner and shares. It then expects link 5002 in collection 1002, which shows the picked collection is honoured and not the default. Both checks poll with TestSupport.await, because the collect path is asynchronous once it waits on initialization. One edge to keep in mind is that the advanced toggle may replace the dialog, so I take the latest dialog again after clicking it.

While in this file, the download-count assertion builds its expected text from app.num_downloads the same way the production code probably does. That would not catch a formatting mistake. I'll pin the literal "1,000,000+ installs" the user actually sees.